The zoom label on the scanner screen takes its font weight from `s92.f0`. That type is unrelated to the font-weight constants the other text in the app uses. I want the label to use the same shared weight type and constants as everything else, so its weight stays consistent and checked by the compiler.

Right now the zoom-level label in `ScannerScreenKt` builds its text from `stringResource(R.string.barcode_zoom_level, zoom)`. It pulls the style from the `n` field of the typography local, and holds its weight in a local typed as `s92`, set to `s92.f0`. Elsewhere, weights come from `ve1` constants such as `ve1.b0`, `ve1.c0` and `ve1.d0`, and the sibling files are moving those locals to Compose's `FontWeight`. This label is the odd one out, because `s92` is a different type. It is unclear what `s92.f0` actually resolves to, so I'll match what the other section labels use and take `ve1.c0`.

The plan is to import `androidx.compose.ui.text.font.FontWeight`, type the local as `FontWeight`, and assign `ve1.c0`. Making `s92` compatible instead would keep a parallel weight type alive, which is not what I want. The 56 width modifier, `LABEL_COLOR`, and the label text stay as they are. Wherever `fontWeight` is passed later, the receiving parameter probably expects `FontWeight`, and I still need to check that. A test should check that the rendered label uses the semibold weight.